When a driver picks a log from the unsigned logs list and signs it, the returned signature is sometimes written onto the wrong log. The result handler uses whatever log the fragment currently holds, not the one chosen for signing. The signature and certification should land on exactly the log the driver picked.

Right now, tapping an entry in the unsigned logs dialog dismisses the dialog and starts SignatureActivity with that log as "extra_log". When the result comes back with request code 2007, onActivityResult writes the signature filename and the other fields onto the fragment's `log` field. That field is shared fragment state, and it probably gets reassigned elsewhere, for example when the dashboard refreshes the current day's log. So it may not be the log that was sent for signing. The driver could end up certifying today's log while the picked day stays unsigned.

My fix is to store the picked log in a dedicated field, `logToCertify`, right before starting the activity. In the 2007 branch I read it into a local variable that shadows `log`, so the rest of the handler applies the fields to the right object without further edits. I could read the log back from the result intent instead, but the code shown only checks for individual signature extras, and SignatureActivity may not return the log at all. One edge case still needs a look: `logToCertify` is not saved across process death, so it could be null when the result arrives. A test should pick a log other than the current one, return a signature, and check that only the picked log gets the filename and certification.